The scanner overlay only accepts `ResultPointCell` for the candidate points it draws, and it imports that type from a local package. It should instead accept the plain ZXing `ResultPoint` that the decoding callbacks produce, so the decoder can feed possible result points straight to the viewfinder. The overlay's behaviour must not change: fresh points are drawn large, and the previous round is drawn smaller and faded. Nothing else about the overlay should change.

Right now `ViewfinderView` keeps `possibleResultPoints` and `lastPossiblePoints` as collections of `ResultPointCell`, and `addPossibleResultPoint` takes that type. It imports the type from the `unnamed` package. The drawing code only needs `getX()` and `getY()` from each point. It offsets them by the framing rect's left and top and draws circles: radius 6 at full alpha for the current set, and radius 3 at alpha 127 for the last set. Nothing in this file depends on any cell-specific behaviour, so the narrower type just gets in the way of whatever hands points over, which is probably a ZXing `ResultPointCallback` giving `com.google.zxing.ResultPoint`.

The fix is to switch the element type to `com.google.zxing.ResultPoint` everywhere in the view. That covers the import, the `HashSet` created in the constructor and on each draw, the local `Collection` variables, the loop variables and the public method's parameter. I'd rather not wrap or convert points at the call site, because that adds an allocation per candidate point for no gain, and the view itself has no reason to know about cells. If `ResultPointCell` turns out to be a subclass of `ResultPoint`, existing callers keep compiling. Otherwise every caller of `addPossibleResultPoint` needs a look, and the field declarations further up need the same type change.

Edge cases stay as they are. An empty current set still clears `lastPossiblePoints`. A non-empty set is swapped out for a fresh `HashSet` with capacity 5 and becomes the last set. `HashSet` semantics now rely on `ResultPoint`'s equals and hashCode, which should be checked. A test should add a few `ResultPoint`s, trigger two draws, and check that the large circles, then the small faded circles, land at frame-relative coordinates. A third draw with no new points should draw nothing.